Inviting friends right after paying for a reservation has no test coverage. On the payment result screen a user can open a friend picker, choose people from the contacts saved on the phone, and confirm. The screen should then show how many have been invited, and leaving it should send those invitees to the server before moving on to the share screen. A regression anywhere in this chain would go unnoticed, so I want an end-to-end test: pick one stored friend, confirm, check the displayed count, and check that the server records that friend's phone for the reservation.

The reservation test class already exercises the reservation info screen, notifications and message rows against the fake server. It has `player` and `reserve` fixtures and small helpers for reading rows and text. Nothing walks through the flow that starts on `ReserveAddPayResultActivity`. That flow opens a picker for a result, brings the selection back, updates the invite label, and only sends the invitees when the user goes on to the share screen. Each step is a handoff between activities, which makes it easy to break silently.

The picker probably lists friends from the local database, the same place the contacts tab keeps them, rather than fetching them. So I seed the friend by saving a `FriendBean` through `FinalDb` with `AppConfig.databaseName`, filled from the player fixture's userId, userJid, nickname and phone. I could go through a server-side friendship instead, but that would test a sync path the picker probably never reads. The phone field matters most, because the final assertion compares it with what the server stored. The picker also seems to depend on `AppConfig.reserveParams`. I set a fresh `ReserveInfoParams` with a limit of 4 so it has a cap to work with. I still need to check whether a missing value would crash the picker or only change its behaviour.

In the test, I log in, start the result activity with the reservation id, and click `colse_image`. I use the existing `ReserveTest.forResult` helper to get the launched activity and assert it is `ReserveAddFriendActivity`. The `post_list` adapter fills asynchronously, so I wait until it has more rows than headers. Then I click the first real row at index `getHeaderViewsCount()`, not 0, because a header could sit in front of it. I also need to confirm that the `row` and `text` helpers in this class handle header offsets the way I expect.

After the click, `num_count` should read "1". Confirming and handing the result back through `ReserveTest.returnResult` should change `invite_count_text` to "邀请（已邀请1人）". These checks cover the selection state and the result round-trip separately, so a failure points at the step that broke.

Finally, clicking `back_button2` should open `ReserveShareActivity`. The fake server's `state.reserveInvitees` should then hold, under this reservation's id and the player's userId, an entry whose phone equals the player's phone. That confirms the invite is actually submitted with the right identity, not just shown on screen. This is test-only work with no production changes. It needs the new imports for the picker activity, `FriendBean` and `FinalDb`.